The public static field holding the staff item in the mod's main class is named `WardenSStaff_ITEM`. That mixes the class-name style into what should be a constant-style name, and it doesn't match its neighbour `WARDENS_FRIEND_EFFECT`. Rename it to follow the uppercase constant convention so the names read consistently. Behaviour stays exactly the same.

The class declares two public static registry handles. `WARDENS_FRIEND_EFFECT` uses uppercase-with-underscores, while the item field is `WardenSStaff_ITEM`, which looks like the class name glued onto a suffix. Inside `onInitialize` the field is assigned from `registerItem(itemKey, WardenSStaffItem::new, ...)` and later read in the creative-tab `modifyEntriesEvent` lambda, which passes it to `entries.method_45421`. Both uses need the new name, `WARDENS_STAFF_ITEM`, chosen to mirror `WARDENS_FRIEND_EFFECT`.

The field is public, so other classes in the project probably read it too, for example the item class, event handlers, or cooldown logic. I'll search the whole project for `WardenSStaff_ITEM` before renaming, because any missed reference breaks compilation. An IDE rename refactor is the simplest way to catch them. The registry id string "calmelio" and the item key stay untouched, so saved worlds and item identifiers are unaffected. No new test is needed. A clean compile, plus checking that the staff still shows up in the creative tab, confirms the rename.